The loan order detail reason view still looks up its layout and view ids through the AppResourceIds holder (LayoutIds and ViewIds). The loan screens, dialogs and item views are being moved onto the app's generated resource class in the com.dalbevio package, and this view needs to move with them. It should inflate the same reason layout and bind the same top tips, contents, overdue, title and pay-button views. The tips should still start hidden, and the pay button should still be wired to this view's click handling.

Right now initViews inflates loan_orderdetail_reasonview_layout and finds each child view through constants from com.veldato.res.AppResourceIds. That covers loan_txt_top_tips, loan_txt_contents, loan_rela_overdue, loan_txt_title, txt_overdue_days_tips, loan_txt_overdue_days and loan_btn_pay. The neighbouring views and the pay activity are moving to com.dalbevio.R. Once they do, this class would be the odd one out. It would also keep depending on the holder package, which appears under two different paths in those files, com.veldato.res and com.veldato.resource. So I swap the import for com.dalbevio.R and point each lookup at R.layout or R.id under the same resource name.

I don't keep the holder and re-point its constants, even though that would touch fewer callers. Direct R references are what the sibling classes now use, and a second level of ids can drift away from the generated values. Nothing else in initViews changes. topTips still starts as GONE, the comment about setInfo stays, and payButton keeps this as its click listener. The names are the same, so every one has to exist in com.dalbevio.R. txt_overdue_days_tips is the one without the loan_ prefix, so I check it in particular.

The compiler will catch any name that is missing. Once it builds, a test should inflate the view and check three things: every field is non-null, topTips is GONE, and a click on the pay button reaches onClick. The import of AppResourceIds still needs a look in the other files that are changing, and the holder can go once nothing uses it.